Permission requests are split between two helpers in `cn.taldalix.utils`. The camera-and-microphone request used before video recording should come from the one shared permission helper that already handles camera requests. The H5 video picker and `WebActivity` should both ask for permissions the same way.

Right now `H5FileChooserClient.showVideoPickerMenu` calls `PermissionHelper.requestCameraVideoPermission(activity)` and subscribes with a `Consumer<Boolean>` that acts on `granted`. `PermissionUtils` in `cn.taldalix.utils` already wraps RxPermissions for `requestCameraPermission`. I'm moving the camera-plus-`RECORD_AUDIO` request there as `requestCameraVideoPermission(FragmentActivity)`, next to the location, album and storage helpers. That way callers need only one class. In this file that means switching the import and the call site. The observable still yields one Boolean, so the subscriber and its granted/denied branches stay as they are.

`activity` must still be a `FragmentActivity`, as the new signature requires. That is probably already true, given the old helper, but I still need to check it. `WebActivity` needs the same switch. It also has a name clash: its old `com.melvoria.housekeeper.utils.PermissionUtils` camera call moves to `PhotoUtils`. Any other `PermissionHelper` callers still need a look before that class can go. A test should confirm that granting both camera and audio emits true and that denying either emits false.